If a voice preview is still loading when stopPreview() is called from anywhere other than the reset path or the preview-start path, the load is not cancelled. Its late response can then start playing after the user asked it to stop. Any stop should also cancel a preview that is still loading.

Today the reset path and the code that starts a new preview both call previewJob?.cancel() themselves and then call stopPreview(). stopPreview() itself only stops and releases mediaPlayer and sets it to null. Any other caller, perhaps a screen leaving or the user tapping stop, gets no cancel, so a fetch still in flight can later create a player and play audio nobody wants. The cancel is tied to the call sites when it belongs to the act of stopping.

I'll move the cancel to the top of stopPreview() and drop the two copies at the call sites. Every path then cancels the loading job the same way. The repeat-tap guard on _previewLoadingAssetId still returns before stopPreview(), so tapping the asset that is already loading keeps its job. One thing still needs a look: whether cancelling the job from stopPreview() clears _previewLoadingAssetId, or whether that relies on a finally block inside the job.

A test should start a preview, call stopPreview() before the response arrives, then complete the response and assert that no player starts.